Tapping the clear icon on the right of the input field does not reliably clear the text. Whether a tap counts depends on where the field sits on the screen and inside its parent, so layouts with padding, offsets or nested containers break it. Taps on the icon should always clear the field.

Today the touch handler takes event.getRawX(), which is a screen coordinate, and compares it with this.getRight() minus the width of the right drawable's bounds. getRight() is the view's right edge in its parent's coordinates, so the two values use different reference frames. The check only works when the parent starts at the screen's left edge. Otherwise the hit zone drifts: taps on the icon can be missed, and taps elsewhere can clear the text.

The fix is to keep both values in the view's own coordinates. I use event.getX(), which is relative to the view, and compare it with getWidth() minus the icon width. The other option would be to convert getRight() to screen coordinates with getLocationOnScreen, but that is more work and more fragile. Getting the bounds, calling setText(""), and turning the event into ACTION_CANCEL stay as they are. The javadoc should say view-relative X instead of raw X. A test should place the field inside an offset parent and check that an ACTION_UP inside the icon's width from the right edge clears the text, and one just left of that zone does not.